The main activity is meant to keep the screen on and show fullscreen, laid out over the whole screen, but it does neither today and instead gets an odd screen orientation request. It should keep the display awake and run fullscreen while open.

At the start of `onCreate`, `MainActivity` assigns `requestedOrientation` three times, with 128, 256 and 1024. Only the last assignment survives, so the activity requests orientation 1024. That does not look like a meaningful orientation value. The three numbers match the window layout flags for keep-screen-on (0x80), layout-in-screen (0x100) and fullscreen (0x400). So the intent was clearly to set window flags, and the values went into the wrong property.

I'll replace the assignments with `window.addFlags` calls using the named `WindowManager.LayoutParams` constants. Unlike repeated assignment, these accumulate, so all three flags apply. I'll keep this before `super.onCreate`, next to the existing Lollipop transition setup. A single call with the flags or-ed together would work just as well, but separate calls read more clearly. `FLAG_FULLSCREEN` is deprecated on newer API levels, but it probably still behaves as intended. A test should check that the window's attribute flags include all three, and that `requestedOrientation` is no longer forced to an odd value.